In the security-question settings screen, the done handler names its locals inconsistently. The first question's data uses descriptive names, but the second uses `position2` and `editable2`, which hide what they hold and make the code that combines the two answers and fills in `CardInfo` harder to follow. Rename them for readability without changing any behaviour.

When the done button is clicked, the handler reads the adjusted position from both question spinners, reads each spinner's custom question, and takes the editable text from both answer fields. It joins the two answers into one string, returns early if that string is empty, and then stores everything in a `CardInfo`. The first spinner's position goes into the card type, the second into the card state, and the combined answer into the card id. The second question's locals are `position2` and `editable2`, while the first has `answerPosition` and `editable`, so a reader can't tell at a glance which value feeds `setCardState` or the joined answer.

I'll rename them to `secondAnswerPosition` and `secondEditable` and update every use: the null check, the concatenation and the `setCardState` call. This is purely a rename. No condition, ordering or stored field changes. That includes the null guard, the empty-answer return and the length rule noted in the comments. `cardDesc` and `cardName` are also named after their `CardInfo` setters rather than what they hold, but I'm keeping this change small. Both names are method-local, so no other file is affected. A test that saves two questions and answers and checks that `CardInfo` holds the same type, state and combined id as before would confirm nothing moved.